The quality-check attachment model stores its external object key and its type as true/false values, but these are really text codes, so they lose their meaning when persisted or read back. The model also has no place for a tag. Attachments should keep the key and type as text and be able to store a tag, so the local database matches the data.

Right now QualityCheckAccessory declares ext_obj_key and type as boolean ORMLite fields. Its getters and setters take and return boolean. Other attributes around them, such as localPath, problemcode, accessoryDesc and ext1, are Strings. A key or type code squeezed into a boolean can only be true or false, so real values cannot be held. I'm changing both fields and their accessors to String rather than adding parallel text columns, because the boolean versions carry no usable meaning. I'm also adding a tag column as a String. The same kind of correction is happening across the other models, for example CodeInfo.text, CcRoleModel.data and ProjectInfo.companyName.

Any caller that passes booleans to setType or setExt_obj_key, or tests getType() as a condition, will stop compiling. Those call sites need a look. The table's column types change as well, so the database version or upgrade path probably needs bumping, or existing installs will keep the old schema. A test should save an accessory with a non-trivial type and key plus a tag, then read it back and confirm the strings round-trip unchanged.